Every service in the app connects to a server address written directly into the code. Pointing the app at a different backend, for example a test or local server, means editing source in many places. The address should be changeable at runtime without code edits, and the written default should still apply when no override is given.

Right now MyService_ipg's connection thread sets serverhost to a literal IP and port 9000, then resolves it with InetAddress.getByName. The same pattern is repeated across the other services and in MainActivity's rank URL. Because each address is a literal, there is no single point where it can be redirected. I'll route each literal through one helper that reads a system property and falls back to the literal passed in. That keeps the current addresses as defaults, so behaviour is unchanged when the property is unset. It also lets the existing differing hosts stay as they are rather than collapsing them to one constant. The edge case is that a single override replaces every host at once, even though the services default to different addresses. That is probably fine for pointing everything at one test backend. The ports are left alone.

While I'm in this file I'll also switch the imports to the real packages, events.IpgResultEvent and org.greenrobot.eventbus.EventBus. That means IpgResultEvent has to exist in the events package with code and url fields. The other services need the same import cleanup. A test should pin down two things: the helper returns the written address when the property is absent, and it returns the property value when one is set.